When a push notification is opened and its text contains a comma (for example "new order, paid"), the form receives only part of it. The notification text, and any other pushed value that contains a comma, should reach the form whole.

This receiver builds a form-parameter string by joining key=val pairs with "," and no escaping. When it parses that string again, it calls tmpFormPara.split(","), so a value such as "new order, paid" is cut into two pieces. The second piece has no "=", so the indexOf check skips it and the rest of the text is lost. The parameter loader elsewhere splits FormPara in the same way. Escaping the values when the string is built would mean both parsers also have to unescape. A lookahead split, ",(?=[^,]*=)", is simpler: it breaks only at a comma whose following piece contains "=". That keeps a comma inside a value, and the string format stays the same for every producer.

The limit is that a value with a comma followed by text that contains "=" still splits wrongly. I'll say that in the comment instead of claiming values are fully safe. The loader needs the same regex so the two parsers stay consistent. A test should send a NOTIFICATION_OPENED broadcast with an extra and an alert containing a comma. It should then check that both order and push_content come through intact via addPlateParameter.